The customCategories flow in UserPreferences is hard to read. It qualifies every key and factory call with an explicit Companion, as in UserPreferences.Companion.KEY_… and CustomCategory.Companion.createDefaultCategories(). It reads preferences with .get(...) where index access would do. It also stores the result in a temporary only to return that temporary on the next line. The same kind of redundant qualification and noise appears in other parts of the project. The block should read like idiomatic Kotlin, and its behaviour must not change: defaults, the legacy visibility migration and the malformed-JSON fallback all stay as they are.

Right now customCategories maps over context.dataStore.data and reads KEY_CUSTOM_CATEGORIES through preferences.get with the full UserPreferences.Companion prefix. If the value is null or blank, it checks whether any of the five legacy visibility keys (popular, game, entertainment, comedy, sports) is present. If one is, it builds the defaults and sets each category's visibility from its legacy flag, treating a missing flag as true. If none is present, it returns plain defaults. A non-blank value is decoded as a MutableList<CustomCategory>, and any exception falls back to defaults. The whole if/else is assigned to a local named categories, and that local is the last expression of the lambda.

None of this is broken. The problem is noise. Inside UserPreferences the companion's constants can be used directly, so the UserPreferences.Companion prefix adds nothing. CustomCategory.createDefaultCategories() also resolves without naming Companion. Preferences supports the index operator, so preferences[KEY] is the idiomatic form and does the same lookup as get. The temporary is only needed because the if/else was not itself the last expression. Once the if/else is the last expression of the map lambda, its value becomes the flow's element. The other branches of the if/else already work this way: the inner if (hasOldConfig) and the try/catch both yield their values as expressions.

I thought about going further, for example pulling the legacy migration out into a separate function or table-driving the category-to-key mapping. That would change the structure more than a cleanup warrants and would make review harder. So I am keeping the when over AudioCategory exactly as it is, with the same key for each category: MUSIC maps to popular, PK to game, INTERACTION to entertainment, WELCOME to comedy, WARMUP to sports, and everything else is true. I am only changing how each key is accessed. The existing comments stay, because they explain behaviour that does not change.

Two points need care. First, the lambda's result type has to stay List<CustomCategory>. The decode branch produces MutableList<CustomCategory>, and the others produce whatever createDefaultCategories and map return. With the explicit Flow<List<CustomCategory>> type on the property, the if/else as the last expression should still infer correctly, just as the local did. Second, the catch still catches Exception broadly, so the fallback for malformed JSON behaves exactly as before.

The same tidy-up touches other files. Redundant !! on values the compiler already smart-casts go away in SessionManager and DanceCacheManager, and in ApiClient. kotlin.Result becomes Result in AudioRepository. java.io.IOException becomes IOException, which needs the import to be present. Literal 200 checks become HttpURLConnection.HTTP_OK or ApiConfig.ResponseCode.SUCCESS, and I should confirm that constant exists and equals the value it replaces. Those edits are separate from this file but follow the same rule: same behaviour, less ceremony.

Tests should pin down the behaviour that has to survive. With no stored categories and no legacy keys, the flow emits the defaults. If only the game flag is stored as false, only the PK category is hidden and the rest stay visible. Valid JSON is decoded and returned as-is. A blank string is treated as missing. Malformed JSON yields the defaults instead of an error. If those cases behave the same before and after, the cleanup is correct.